Several lookup methods in the database helper (total rating, marker ID lookups, last update date) leave their query cursors open after reading a value. Over time this leaks resources and can trigger cursor-finalization warnings. Separately, name normalization strips "waterway" from names but leaves a stray "guide" behind when the text is "Waterway Guide". Both should be fixed so cursors are released and "Waterway Guide" is removed in full.

Each of these helpers runs a query into a local cursor, such as mCursor_rating or mCursor. If the cursor has rows, it moves to the first row and reads a long from column 0. Then it returns, and the cursor is never closed. I'll close the cursor right after the if-block and before the return. That covers both the path with rows and the path without, since the cursor exists either way. A try/finally would also guard against an exception thrown during getLong. Given how simple these reads are, a plain close before the return is consistent and enough here. The query call probably never returns null, but that is worth checking.

For the name filter, the code already checks lowername for "waterway" and then does a case-insensitive replaceAll. I'll widen the pattern to include an optional " guide" after "waterway". Then "Waterway Guide" disappears entirely, and a bare "waterway" is still removed as before. Because "(?i)" applies to the whole pattern, "GUIDE" in any case is covered. A test should check that "Foo Waterway Guide" and "Foo waterway" both come out with only the "Foo" part left. Whatever trimming the rest of the method does still needs a look.